The anonymous handlers registered on dictionary save events are inconsistent across the codebase. Each overrides a differently named method with a differently typed argument: EventArgs, PdfEventArgs, WriterContext. They need to agree on one handler contract so save events dispatch uniformly and the code compiles.

In CrossSection3D the constructor path adds an EventHandler2 to dictionary.beginSaveEvent. It overrides handle(Object, EventArgs), which forwards through the static forwardEvent to onDictionaryChanged, and that method calls writeToDictionary. Elsewhere in the project the same kind of handler is written as handle, onChanged, onEvent, handleEvent or invoke, with EventArgs, PdfEventArgs, WriterContext or SaveEventArgs as the argument. PdfSubmitAction already takes SaveEventArgs on its end-save listener, and PdfFileSpecificationBase already uses invoke. That makes invoke(Object, SaveEventArgs) the contract to converge on, and EventHandler2 probably already declares it.

The fix here is to rename the override to invoke and retype the argument in forwardEvent and onDictionaryChanged to SaveEventArgs, so the whole chain lines up. The import for SaveEventArgs probably needs a look as well. Behaviour stays the same: writeToDictionary still runs on begin-save, and the args are ignored. Other wrappers get the same treatment, for example Node3D, IccBasedColorSpace, PdfFormXObject and the table closure handler. A test should check that saving a document with a 3D cross section still triggers writeToDictionary.